The video player test's setup is fragile. It assumes the first service the main screen starts is the floating drop bar, and it fails outright if another start comes first. It also taps the second trending item right after laying out the list. That layout can trigger a next-page load, so the tap may land while the list still holds a loading placeholder. The setup should find both the floating and player services whatever order they start in, and should tap only once the list has settled.

Right now the setup takes one intent from `getNextStartedService` and asserts it is `ServiceFloating`. Only then does it poll for the player. The inner drain loop also stops as soon as `player` is set, so any intent queued after it is left unread. The comment says the drop bar's service starts at once and the player's about 1.5 s later. I don't want the test to depend on that ordering, or on nothing else being started in between. I'll drain every started-service intent on each pass and keep the one for each class. The outer loop then waits until both are non-null, alongside the existing adapter conditions, and both get `assertNotNull` before the services are built from them.

The second issue comes after `recyclerView.layout(0, 0, 1000, 4000)`. A viewport that tall probably shows the end of the list, and the list's end loads the next page, which puts a `null` placeholder into `top.adapter.videos`. Tapping `findViewHolderForAdapterPosition(1)` in that window makes the broadcast's `videoLists` depend on timing. So I'll idle once, then poll with the same 200 × 50 ms bound until `videos` no longer contains null. If the load never finishes, the bound runs out and the tap happens anyway, so a stuck load shows up as a later assertion failure rather than a hang.

This matters because the play path is now under scrutiny. `VideoStore.update` is being narrowed to the favourite column, and history writes go through `setHistory`, so a play from a fresh list copy no longer clears the favourite. The player test has to start from a stable list for its captured `list` to be reliable.